The AppUpdate form class is cluttered in two small ways. Its private helper for rethrowing checked exceptions without declaring them has a dollar sign in its name, which is unusual for a hand-written Java method. The construction of lambda$Fn1 also passes a redundant cast on a null argument. Please tidy both so the class reads like ordinary Java source and is easier to maintain. Behaviour must not change.

In AppUpdate there is a private static generic helper, rethrow$, that casts a Throwable to the type parameter T and throws it. This is the usual trick for rethrowing checked exceptions from code that does not declare them. It is called from three places: the static initializer that builds the SimpleSymbol literals, the catch in processException's alert path, and the catch around the run logic that calls processException. Why the name ends in a dollar sign is unclear. I'll rename it to plain rethrow, keeping the generic signature and the "throw rethrow(e)" call pattern. The RuntimeException return type is what lets callers write "throw" so the compiler sees the path end. Since the method is private, only these call sites need updating. I'll still search the rest of the class for stray references. Also, no other member in the class should already be named rethrow, or the rename would clash.

Separately, the constructor builds lambda$Fn1 with new ModuleMethod(frame, 1, (Object) null, 0). The cast only matters if ModuleMethod has an overload with the same arity whose third parameter type would make a bare null ambiguous or would be chosen over the Object one. That probably isn't the case, but I should confirm against ModuleMethod's constructors before dropping the cast. There's no behavioural change to test. The check is that the class compiles and that an exception in the init path still reaches RuntimeErrorAlert unchanged.